The preview functions in the shared compose components module are annotated with an assortment of custom preview annotations (VkPreview, UIPreview, AllPreview, ShipDevices, and others). We want every component preview to use the standard Compose preview annotation so the previews render consistently and stay easy to maintain.

Today CardRadioButton's two previews, CardRadioButtonPreview and CardRadioButtonSelectedPreview, use @VkPreview. Neighbouring component files each use a different custom annotation: UIPreview, AllPreview, ShipDevices, FlightPreviewShipTheme, AppPreview, FullscreenPreview. Because these are probably project-specific multipreview wrappers, each component renders under its own device and configuration set, and anyone reading the code has to look up what each one means. I'm replacing them all with the standard androidx.compose.ui.tooling.preview.Preview so there is one obvious convention. I'm not consolidating them into a new shared custom annotation, because that would just add another layer to learn.

In this file the work is adding the Preview import and swapping both annotations. The previews stay private, and their bodies don't change. Once nothing references the old annotations, they may be unused, which still needs a look across the project. There is no runtime behaviour to test. The check is that the module compiles and the previews show in the IDE.